Three problems on the media list screen. Typing in the search box does not narrow the list as you type. When external storage is unavailable, sort settings are never loaded, which can leave the fragment in a broken state. The "loading" progress dialog shown while the list builds is not cancelled when the screen is destroyed, so it can outlive the screen. Searching should filter live, sorting should always work, and the dialog should go away with the screen.

In `MediaSelectFragment.onCreate`, `sortPreferences` is assigned only after the storage checks. When storage is read-only, shared or unmounted, the method returns early and the field stays null. Anything that later reads sort order then hits a null. Sort preferences do not depend on storage, so I will assign the field first, before any check. `inputMethodManager` can stay where it is, and I will update the comment so that it names only that field.

The search view's `onQueryTextChange` returns false and does nothing. The keyboard's search action probably only closes the keyboard, so nothing filters while the user types. I will call `adapter.getFilter().filter(query)` from `onQueryTextChange`. The adapter is built by `LoadListTask`, so it can still be null when text arrives, and I need a null guard. The merge fragment has the same empty listener, so it needs the same guard and filtering; the video picker already filters but needs the same guard. A test should set the query with submit false and wait until the row count drops to the match.

`LoadListTask` creates its own `ProgressDialog`, separate from the fragment's field of the same name. Only that field is what `onDestroy` cancels, so a dialog from a running task is never cancelled when the fragment goes away. The simplest fix is for the task constructor to store the new dialog in both its own field and `MediaSelectFragment.this.progressDialog`. The task still shows and dismisses its own dialog, and `onDestroy` can reach it. If a second task starts, the fragment field points at the newest dialog, which is probably the one still showing. The class comment about the dialog needs to change to match.